RestrictionController.currentState() reads the shared states map with no lock held, while the lock is only taken in empty blocks between the reads. Under concurrent updates it can see inconsistent data. The lookups should run under the same lock that guards states, and the 3, 1, 0 priority order must stay.

Right now currentState() calls states.containsValue for RestrictionState(3), then 1, then 0, returning the first match, or null if none match, including when the map is empty. Each lookup happens outside synchronized (lock), and the three synchronized blocks that follow them do nothing. That gives the ordering of a lock handoff but no mutual exclusion during the lookups. If other code changes states under lock, which I still need to confirm, a containsValue call here can run while the map is mid-update. I will move each containsValue check and its return inside its own synchronized (lock) block. That keeps the current shape of three separate acquisitions and the same priority and null result.

Wrapping all three checks in one block would give a single consistent snapshot. With separate blocks, the map can change between checks, so the result may not match any single state of the map. I still need to judge whether callers care about that. I also need to check that every writer to states uses the same lock object. A test should pin down the result for maps holding 3 together with 1, only 1, only 0, and none of these values. A concurrent test that mutates states while calling currentState() would help show there are no failures from unsynchronized reads.